The peer video tile exists twice: one class lives in the vvroom library, and the app has its own separate copy. The adapter and the app's activities each use a different one, so fixes and additions such as placeholder, on-top and peer-info behaviour have to be made twice. There should be one shared peer tile class in the library that both the library and the app use.

Today VideoPAdapter imports com.bradanex.view.PeerViewL, casts the video_land_item_peer_view it finds to that type, and keeps it in VideoHolder.peerView. Through that field it finds the audio, video and camera-switch icons by id. The app's activities and their ButterKnife binders import a separate com.jalvozo.smartsecurity.view.PeerView. The plan is to rename the library class to PeerView and have every caller use it. The app's copy likely has methods its activities call, such as setEmBg, setEmBgTwo, setOnTop and hasPeerInfo, so the shared class needs those too.

In this adapter the work is just the import, the cast and the field type. The class still inflates R.layout.view_peer_l, so the child lookups by id should keep working. Two things still need a look. Any XML layout that names the old tag, such as video_land_item, must be updated or inflation will fail. Any remaining references to the app's copy must go before that copy is deleted. A test should inflate video_land_item and confirm the holder gets a PeerView whose three icons are not null.